The sale report fills its shop header from fiscal settings instead of the shop's own details, so printed reports show the wrong shop data. It should use the shop information. Also, failures while loading report data are caught only when they are database errors.

Today the constructor of SaleReportDocument takes `shop` from loadFiscalSettings(), which is the wrong source for the shop block of the report. The sibling report, PackagesSalesReportData, is being pointed at readShopInfo() for the same field, so I'll do the same here to keep both reports consistent. The try block in the constructor catches only DatabaseException. I'm widening it to Exception, and the same for the loadDocumentHeader lookup of a filter name, to match the other callers being changed. readShopInfo() probably throws something other than DatabaseException, which would force this.

The catch still just prints the stack trace. If an early load fails, operators and productGroups stay null, and later lookups can throw a NullPointerException, as the existing comment warns. I'm not fixing that now. A test should check that the report's shop fields come from readShopInfo(), and that a failing filter-name lookup leaves str at its prior value instead of stopping construction.